Blackjack's hand-total code sorts cards through two odd, separately named comparator classes, one for the player and one for the dealer. These are hard to read and maintain. The sorting should be written as plain, idiomatic Kotlin, and player and dealer totals must come out exactly as before.

Both getSumPlayerCards and getSumDealerCards sort the hand before adding up the cards. The sort has to be ascending by card value. Aces count as 11, and one becomes 1 when 11 would push the total past 21. That check only works if the ace is seen after the lower cards. Today the sort goes through sortedWith with SessionBlackjackSessionGetSumPlayerCardsInlinedSortedByClosure and SessionBlackjackSessionGetSumDealerCardsInlinedSortedByClosure. Their names are unclear, and there are two of them for one simple comparison.

I'll replace both with sortedBy { it.value } on the card list. The player path keeps its ?: listOf() fallback for a player with no cards. Nearby files are also moving toward idiomatic Kotlin, with properties in place of getters. Once nothing else refers to the comparator classes, they can probably be deleted; that needs checking. A test should pin down the totals: an ace plus a ten-value card gives 21, and two aces plus a nine give 21 with one ace counted as 1. It should also show the order of cards dealt does not change the result.